The advertising manager has several race conditions that surface as crashes or wrong behaviour when ads are loaded, shown and cleared from different threads. The load-limit window can be read and updated from several threads at once, so the limit is unreliable. The show path reads a shared "last sync response" field that another request can overwrite between the sync and its use, so the wrong ad can be checked or shown. Callbacks posted to the main thread can crash with a null handler if handlers are cleared before the callback runs. All three need to be fixed.

Three separate hazards sit in this class. First, `checkLoadLimit` records timestamps into a sliding window, and `isLoadLimited` reads that same window. Neither method is synchronized. If a load request and a read-only check run at the same time on different threads, the window state can be read mid-update, or two loads can both pass the limit. Second, in the show flow inside the background runnable, `requestAdSync(AdSyncType.SHOW)` returns a JSONObject `ad`, yet the code then checks `lastSyncResponse` and passes it to `showAdFromAdSync`. The comment claims it is the same object. That holds only while nothing else calls `requestAdSync` in between, and a concurrent load or sync can reassign the field. Third, the runnables posted from `notifyAdNotAvailable` and `notifyAdClicked` dereference `adHandler` inside `run()`. `notifyAdClicked` checks it for null only before posting, and a `clearHandlers` call in between leaves a null dereference on the main thread.

For the limiter, I make both `isLoadLimited` and `checkLoadLimit` synchronized on the instance. The critical section is small, and both methods need to share one lock, so a method-level lock is the simplest correct choice. I don't touch the show-limit counterpart here. It probably deserves the same treatment, but that still needs a look. I also still need to check that nothing else synchronized on this instance could be held while these methods wait.

For the show path, the fix is to use the local `ad` everywhere: in the has/length/campaign_id checks, in `campaignCache.isCached`, and in `showAdFromAdSync`. `precacheAds(ad, false)` already uses the local, so the whole block becomes self-consistent. This is better than locking around the sync because it removes the dependence on shared state entirely. I update the comment so it no longer claims the two objects are the same. `lastSyncResponse` itself stays, because other code may still read it.

For the callbacks, I copy `adHandler` into a local inside `run()` and null-check that local before calling `onAdNotAvailable` or `onAdClicked`. Reading the field once avoids the check-then-use window. If handlers were cleared, the callback is simply dropped, and the javadoc on `notifyAdClicked` is updated to say so. The outer pre-post check stays, which avoids posting pointless runnables. Other notify methods probably share the pattern and should get the same audit. Tests should cover three things. A handler cleared after posting but before the looper runs must not throw. The shown ad must come from the returned sync response even if `lastSyncResponse` is reassigned concurrently. Concurrent `checkLoadLimit` calls must never admit more loads than the configured limit.